The work-permit upload dialog listener, and several other click listeners, rely on helpers with unclear names: one throws on an index guard, one reads an attachment stream into bytes, and a pair from the event-loop package builds the coroutine scope for the background job. Nobody can tell what these do or which thread the upload runs on without tracing them. I want these spots to call the standard Kotlin collection, I/O and coroutine APIs directly, so the intent is readable where it is used. Uploads, retries and error handling must behave exactly as before.

Right now the upload branch of WorkPermitUploadClickListener walks three lists of Berkas: work permit, JSEA and pendukung. For each entry it reads the InputStream with b6.c_2.s and puts the bytes back on the Berkas as a ByteArrayInputStream, so a resubmit after a failure can send the file again. It then builds a multipart part through y_2.c_2.b. Each loop has a guard for a negative index that calls b6.c_2.u and then `throw null`. Once the parts exist, the job is started with b6.c_2.m on a scope built by f0_2.a from s0_2.b plus the view model's coroutineExceptionHandler. None of these names say what they do, and the dispatcher is the part that matters most to anyone reading the code.

The need is readability and fewer dependencies on that app.eventloop pair. I mean to swap in direct library calls. The index guard becomes CollectionsKt.throwIndexOverflow. Reading the stream becomes ByteStreamsKt.readBytes. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus the exception handler. I am assuming s0_2.b is the IO dispatcher and f0_2.a is the plain scope factory. That is the one thing I still need to confirm before trusting the swap, because getting it wrong would quietly move network work onto a different thread pool.

I keep `throw null` after throwIndexOverflow. The compiler cannot tell that the call never returns, and the surrounding control flow relies on that statement. The guard itself stays as it is: workPermitIndex < 0 in the first loop, and the else branch in the JSEA and pendukung loops. I also leave b6.c_2.m in place for now. Its argument shape (scope, null, 0, block, 3, null) looks like a launch with default arguments. Rewriting it means touching how the job classes such as UploadBerkasWorkPermitJob are built, so it deserves its own step rather than being mixed into a pure rename.

Several edge cases stay the same and I want them to. Reading a large attachment still loads the whole file into the heap. Writing the bytes back onto the Berkas still keeps a resubmit working. Util.checkOffsetAndCount still runs against the same length. The parts are still built on the calling thread, and only the upload runs inside the coroutine. A Berkas whose getFile returns null still fails at Intrinsics.checkNotNull before any read happens.

The same pattern is spread across other listeners. WorkPermitDialogClickListener starts its selesai, cancel and perpanjang jobs the same way. ItemClickListener uses both the index guard and the scope helper. BradeLorClickListener starts LoadKategoriTask that way and also uses an unclearly named child-view lookup that maps to ViewBindings.findChildViewById. I should change all of these together so the app.eventloop imports for f0_2 and s0_2 can go away consistently. Then I should grep for any remaining use before deciding whether those helpers can be deleted. Each file also needs the kotlinx.coroutines imports, plus kotlin.collections where the index guard is used and kotlin.io where streams are read.

A test should check three things. The bytes placed in each multipart part equal the original file content. After submission each Berkas still returns a readable stream with the same bytes. The launched job runs on the IO dispatcher and routes failures to coroutineExceptionHandler instead of crashing. A small check that the overflow guard throws the library's overflow exception, rather than returning, would cover the `throw null` path. Running the upload twice in a row should show the retry behaviour is unchanged.